The main gradebook/attendance screen class is out of step with the rest of the app and probably does not build. It calls members the class does not define, reads model fields by old names, leaves some per-row arrays unallocated, and never gives the permission request code a value. Several menu actions also go to the wrong place. Choosing "remove" on an attendance date offers to email the record instead of clearing it. The screen should build against the current models, and every menu and button should do what its label says.

The screen allocates its per-row arrays in one block in its setup, each sized 201. The counts for absences and I-codes and the column widths are used in the class, but that block never allocates them, so the first write would throw. I'll allocate all three there with the same size as their neighbours. `REQUEST_CODE_PERMISSIONS` is declared `final` with no initializer, which the compiler rejects unless every constructor assigns it. I'll make it a plain field rather than look for a constructor to assign it.

Several call sites point at names that look stale. The licensed branch calls `syncFromServer`. The large-class path (more than five students) calls `showLargeClassOptions`. The class-settings navigation item calls `openClassSettings`. `startAssignmentImport` stores into `taskAction`, while the course-work task probably reads `classroomAction`. I'll point these at `startAssignmentImport`, `addItem` and a new `openSettings`, and have the import set `classroomAction`, then drop the unused `taskAction` field. Other parts of the class also appear to call `refreshStudentNotes`, `loadData`, `openAnecdotalRecords`, `loadProFeatures` and `showStudentPhotoMenu`, none of which the class defines. I still need to confirm each caller, but I'll define them on the existing pattern: start the activity with scale and deviceType extras, and add market where the target screen expects it.

Some of these need their own decisions. `refreshStudentNotes` is the last step of the loading chain, so it sets `GlobalVar.settings.dataLoaded` and calls `refreshAll`, and no screen reads partial class data. `loadData` reads the vibrateTouch and dseparator preferences and keeps the current `decimalSeparator` as the default. `loadProFeatures` has to handle a missing Google account. If `classroomCredential.getSelectedAccountName()` is null, I'll send the user to `SettingsGoogleServices` to sign in, not into `ManageClassroom`. For the photo menu, the app's photo flow lives in `EditStudent`, so its single "take a picture" item opens that editor for the student's id with `newStudent` false. I won't build camera handling into this screen.

The model renames matter too. Custom grade entries now expose `label`, not `name`, so the attendance-code popup and the `attendanceCodes` array should read `label`. In the date header loop, the month and day-of-month calls already pass `date.longValue()`, but the day-of-week call passes the boxed `date`. I'll make it pass `longValue()` like the other two. In the layout code, `classPanel` currently goes into `footerLayout3`. The grid layout probably expects it in a separate container between the photo and sort columns, so I'll create `contentLayout2`, centred, and add the panel there.

The real behaviour bug is in the date record popup. The item whose title equals the "remove" string calls `emailDateRecord`, so the user gets an email flow when asking to delete. It should call `confirmClear` with the same index and date string, and I need to check that `confirmClear` takes that signature. The export-PDF branch beside it stays as it is.

A test should pin down that choosing remove on a date asks for a clear confirmation and sends no email, and that the code popup lists the custom grades' labels. It should also cover the Classroom entry: with no selected account it opens Google services settings, and with one it opens Classroom management. A smoke test that opens the screen with a class of more than five students would catch any remaining null array or unresolved call.